The QR-code wallpaper detail screen no longer builds against the current shared helpers. The event-reporting calls and the coroutine dispatcher used for saving the wallpaper file don't match what the tracking and dispatcher utilities now provide. I want the screen to compile and behave as before: tap events report the same values, and saving the image still happens off the main thread on a pool meant for file I/O.

The save path wraps its work in suspendCoroutine and launches a coroutine on AppDispatchers.backgroundDispatcher. That coroutine opens a FileOutputStream and a FileInputStream, or resumes with SaveResult(false) when bean is null. This is blocking file I/O, so ioDispatcher is the right pool. I only swap the dispatcher. The null-bean early resume and the try body stay as they are, and the continuation must still resume exactly once on every path. The two reporting helpers call EventTracker.buildEvent with named arguments (topicSeq, func, qAction, action, dynamicId). Those names probably no longer match the declaration, much like other call sites that drop names for copy, buildParams and may.

Renaming the arguments to guess the new names would be fragile, so I pass them positionally. That only works if the current parameter order is still topic, func, qAction, action, id, and I need to check this against buildEvent before relying on it. A swapped pair of strings would compile silently. Other screens need the same treatment, and a test should confirm the built event still carries each value in its intended field.